On the bookshelf, a book that is on the shelf but not in hand (neither free nor bought) shows a buy button, but tapping it does not buy anything. It runs the same worker as the delete dialog and simply takes the book off the shelf. The buy button should ask the server about the book's order instead. While the order is unpaid, the user gets the failure message and the book stays on the shelf as it is. Once the book has been paid for, even outside the app, the next tap should show the success message and the cell should hold the book, with the buy button gone.

Today worker 72 in BookOpenActions, startWorker, opens a database connection on the general executor and calls BookShelfManager's deleteItem for the user, id and type. It then broadcasts "bs_success" or "bs_fail" with the worker flag, item id and type. The shelf cell's buy button and the delete dialog's confirm both reach it, so a buy tap just removes the book. The cell also decides whether to show the button from item.content.isAvailable(), which is not the same question as whether the book is held.

I want worker 72 to mean buying. It should request the item's pay order info and parse the answer into an order on the db executor. If the server reports the order paid, it should finish the purchase through PayHelper.completeOrder and broadcast success. In every other case, including a network error or a parse exception, it should broadcast failure. Building the intent as "bs_fail" up front, with the extras already filled in, makes failure the default, and only the confirmed-paid path switches the action. I am reusing the existing broadcasts rather than adding new ones. The shelf already listens for them, and the toasts the test expects (R.string.sts_19028 on failure, sts_19027 on success) probably come from that listener; I need to confirm that mapping. The delete dialog must then stop routing through worker 72, since deleting no longer lives there.

In BookViewHolderHost, the button's visibility should follow BookPageHelper.getOpenStatus on a BookItem: visible unless the book is open to the user, gone for anything that is not a BookItem. Once completeOrder stores the purchase and the shelf reloads, the same cell re-binds and the button disappears. That is the observable end state I want the test to wait on.

The existing open-from-shelf test triggers the purchases fetch by calling BookOpenActions.requestRecordUpdate itself. A member's shelf should fetch the purchases (the record update) on its own when it first shows, so I am dropping that call and letting the test rely on the shelf. That import goes away, and the shelf fragment probably needs to start this fetch itself; it still needs a look.

The new test in ShelfTabTest logs alice in against PortalStubServer. It stores book 201's detail through DetailLogger.requestDetail and ResponseParser.loadAndCacheResult on the db executor, and puts the row on her shelf with BookShelfDao.addToShelf for user 101 without buying it. It then builds HostActivity and waits for "The Whale Road" to appear in rv_book_shelf. It asserts that btn_shelf_book_pay is visible, taps it, and expects the sts_19028 toast, which pins down that an unpaid order does not complete. Next it marks the book bought on the stub server, resets ShadowToast, taps again, and expects sts_19027. Finally it waits until the re-bound cell's pay button is GONE.

For edge cases: the second tap must not be swallowed by a fast-click guard if the pay button goes through one. The start-up test resets ClickUtils for this, so I should check whether the idle waits between taps are enough here. The cell must be looked up again after the reload rather than trusting the old view. A failed server call must still broadcast, so the user always gets an answer.